Repositories build their Retrofit service clients through several different entry points. These include ApiClient, RetrofitBuilder, RetrofitClient and RetrofitFactory.instance, each with its own createService call. That makes it unclear which path is canonical and where client configuration lives. We want every repository to obtain its data and text services from one shared provider, so the networking setup is consistent and easier to maintain.

StationMsgRepositoryImpl holds two lazily created StationMsgApi instances. One is built from ApiClient.dataService and one from ApiClient.txtMainService, both through createService. Other repositories reach equivalent clients through RetrofitBuilder.getDataService()/getTxtService(), RetrofitClient, or RetrofitFactory.instance. The fix is to point all of them at RetrofitProvider.dataService and RetrofitProvider.txtService, using plain Retrofit's create. I am not adding another adapter. Here I swap the import and the two initializers. The by lazy delegates stay, so creation still happens on first use.

One thing needs a look. txtMainService has to map to RetrofitProvider.txtService, meaning the same base URL, converters and interceptors, or text fetches will quietly hit the wrong endpoint. The same check applies to every sibling repository moving off the older builders. That includes callers like loadRecommendAndHotBa that build a client per call from dataProtoRetrofit. Until the old entry points lose their last callers, they probably should not be deleted. A test should confirm that dataApi and txtApi each resolve to the expected base URL, and that both parse a canned StationMsgList response.